The HttpStack class, along with several other dependency holders in the project, exposes a field and constructor parameter with a meaningless numbered name. In HttpStack it is binding229. Anyone reading or wiring HttpStack cannot tell what that value is meant to be. Every other slot has a descriptive name, such as apiClient, tokenSource, endpoints and cert. The value should carry a name that says it is the user agent. Readers and callers should be able to understand the stack's inputs without tracing where the object comes from.

HttpStack is a plain holder. Its constructor takes eleven dependencies and stores each in a public final field. A static create method forwards the same eleven arguments, in the same order, to the constructor. Ten of those slots have clear names. The eighth, typed as Object, is called binding229, which says nothing about its role. Its position sits between endpoints and cert, next to the other request-building inputs. That is consistent with it being the user agent handed to the HTTP layer, so I'm naming it userAgent.

This is purely a rename. The type stays Object, the parameter order in both the constructor and create stays the same, and the assignment logic is unchanged. Positional callers therefore keep compiling and behaving identically. I'm not narrowing the type to String, because I can't confirm from this class what concrete value flows in. Changing the type would turn a readability fix into a behavioral one. The same treatment is going into sibling classes with numbered names, such as BlocksBindings, TeamsModel, LinkHandler, TrackHelper, MediaCoordinator and the ElementsConfigModule provider. The naming should end up consistent across them.

The field is public, so anything that reads stack.binding229 directly will break and must switch to userAgent. I still need to search the project for such references. No runtime behavior changes, so a test only needs to pin down that the object passed as the eighth argument to create ends up in userAgent. It should also check that the neighbouring endpoints and cert fields are not swapped.